The binding classes for our layouts, such as the OTP dialog with two description texts, can't be created from a layout inflater. Callers have to go through data binding utilities and pass the layout id themselves. Each binding should offer the standard static inflate entry point, taking an inflater, an optional parent and an attach flag, like generated bindings do.

AlertDialogModiriatKhototOtpBinding is an abstract ViewDataBinding. Right now it only declares its view fields (the root container, textViewDescription, textViewDescription1 and the others) and a constructor that assigns them. Nothing ties the class to its layout resource. Each caller therefore has to know R.layout.alert_dialog_modiriat_khotot_otp and do the inflation itself. The same gap exists in the other bindings: the login OTP dialog, the inbox row, the bill-type fragment, the PDF sign sheet and more.

The fix is to give each class a static inflate(LayoutInflater, ViewGroup, boolean) that hands its own layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the lookup tied to the class and matches the signature callers already expect. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The parent should be allowed to be null for dialogs. A test should inflate with a null parent and attachToRoot false and check that it returns a non-null binding with textViewDescription1 set. Existing callers that inflate by hand probably still need a look.